The BLE connection code in ConnectTask logs through an in-house logger reached as y1.h_2.b. Its level check reaches into ((y1.d_2) logger.a).a, and it writes by calling q(message, throwable, level). Other parts of the app log through Kermit, so there are two logging paths. Level filtering and log output are not consistent between them.

The wanted outcome is that the COMBINED_URINE connection and detection messages and the UROFLOW_BLE "connected" message go through Kermit's shared logger. They should keep the same text, the same severities and the same attached exceptions. They should still be skipped when the configured minimum severity filters them out.

ConnectTask currently emits four log sites. On the combined urine path it logs a Debug line when the connection arrives. After detectDeviceType runs, it logs a second Debug line that includes the detected device type. If connection or detection fails, it logs an Error line that carries the caught exception. On the BLE path it logs a Debug "UROFLOW_BLE: connected" once gattConnection is assigned. Every site follows the same pattern: take y1.h_2.b, pick a level from y1.i, and compare the logger's configured minimum against that level. The site calls q(message, throwable, level) only when the compare returns zero or less.

The problem is the logger, not what these sites say. The y1 logger casts logger.a to y1.d_2 and reads a field to find the threshold. Any site written this way stays tied to that internal layout. Kermit is already the shared logger elsewhere, and the other call sites being moved have the same shape. ErrorHandlingCoroutine, CameraSetupContinuation, StateCheckContinuation, SuspendLambdaImpl and the packet decoder all switch to co.touchlab.kermit.Logger.Companion and Severity. Doing ConnectTask the same way keeps every site identical and lets the y1 logger be removed later.

I will keep the explicit guard and not switch to a convenience call such as a plain d or e method. The existing shape already checks first and then emits. Kermit's equivalent is to compare getConfig().getMinSeverity() against the severity and then call processLog(severity, getTag(), throwable, message). This is a mechanical replacement of each site. It keeps the "log only at Debug or lower" semantics the comments describe, and it matches the other converted files exactly. processLog puts the severity first, then the tag, then the throwable, then the message. That is a different order from q. The throwable has to land in the third slot: exc for the error site and null for the three debug sites.

The edge cases are small. The detected-type message is still built before the guard, so the string concatenation happens even when Debug is filtered out. That is unchanged, and so is the device type assignment that comes before it. The comparison must stay `<= 0` with the config's minimum on the left and the site's severity on the right. If it is reversed, only levels at or below the threshold would print. Severity's enum order is probably Verbose up through Assert, which makes the ordering comparison equivalent to the old y1.i ordering. That still needs a check. The tag comes from logger.getTag(), so the messages get Kermit's default tag rather than anything specific to this class.

Nothing else in this file changes. The failure path still logs, then reports CONNECT_ERROR, then clears the connection. The BLE path still reports success before the notification pipeline exists. The remaining y1 logger users elsewhere in the project still need a look so the old logger can actually be dropped.

A test should install a capturing Kermit LogWriter, set the minimum severity to Debug, and run each path. The combined urine success path should capture two Debug entries, and the second should contain the detected type. The failure path should capture one Error entry carrying the thrown exception. The BLE path should capture "UROFLOW_BLE: connected" at Debug. With the minimum raised to Warn, only the Error entry should appear.